SwipeBackListener's gesture callbacks use misleading parameter names. onFling calls its velocities x and y, and onScroll calls its scroll distances alignX and alignY. Anyone reading the swipe-threshold logic can misread what the values mean. The parameters should say what they carry.

SwipeBackListener implements GestureDetector.OnGestureListener. Its onFling names the fling velocities x and y and simply returns false. Its onScroll names the scroll distances alignX and alignY, and the comment beside them explains raw-pixel thresholds for a swipe from the left edge. "align" suggests an alignment offset, not a distance, and bare x and y in onFling could be mistaken for coordinates. That makes the threshold code harder to check. I will rename them to match the interface's own vocabulary: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. Those are the names readers of the gesture API already know.

This is a signature-only rename. Parameter names are not part of a Java override's contract, so callers and GestureDetector are unaffected and no behavior changes. The one thing to confirm is whether the onScroll body below the comment refers to alignX or alignY. If it does, each use needs the new name too, or the file won't compile. A test adds little beyond what the compiler catches. At most I would re-run the existing swipe-back behavior to confirm it is unchanged.